SetOpenAttributeTask names its StreamController field and constructor parameter `outer` and `_outer`. These names read like leftovers from an inner class and say nothing about what the object is. The field should have a descriptive name so the class is easier to read and maintain, with no change in behavior.

The task keeps a StreamController in a package-private final field called `outer`. The constructor takes it as `_outer`. In run() it passes that field to the static helpers StreamController.getStream and StreamController.getLogTag, first to log the attribute being set at level 15 and then to call setSessionParam with the name and value. The names `outer` and `_outer` are unclear. They suggest an enclosing instance, yet this is a standalone top-level class. I will rename both to `controller`, matching what the constructor's Javadoc already calls it, and assign with `this.controller = controller`. That also matches how the other two fields are assigned, which is better than keeping an underscore-prefixed parameter.

The field is package-private, so other classes in prirono.session may read `outer` directly. I need to search the package for any such reads and update them. The constructor's signature keeps the same types and order, so callers that construct the task are unaffected. No test can tell the difference, because the log message, its level and the setSessionParam call all stay the same. Compiling the whole package is the real check.